Long log messages over 4000 UTF-8 bytes are split at fixed 4000-byte offsets. This can cut a multi-byte character in half, so the pieces show replacement characters around the split. Each piece should end on a character boundary and still stay within 4000 bytes.

Right now, when `raw.length` is over 4000, the loop takes `Math.min(total - pos, 4000)` bytes at a time. It decodes each slice with `new String(raw, pos, size, UTF_8)` and sends it with `dispatch`. Nothing checks whether the slice boundary falls inside a multi-byte sequence. A character that straddles the boundary is decoded as malformed on both sides, so emoji or CJK text near a split comes out garbled. I will step `size` back while the byte at `raw[pos + size]` is a UTF-8 continuation byte (top bits 10). That puts the cut just before a lead byte. This stays inside the existing byte-slicing loop and does no re-encoding per chunk.

There are edge cases. The check only applies when `pos + size < total`, because the final chunk has nothing after it. The `size > 1` guard keeps the loop moving forward on malformed input that is all continuation bytes. ASCII splitting is unchanged, and I will update the comment to say so. Tests should cover 9000 ASCII bytes split as 4000, 4000 and 1000. They should also cover a multi-byte character placed across the 4000 mark, checking that it lands whole in the second chunk, that no chunk contains U+FFFD, and that every chunk is at most 4000 bytes.